Our screen-tap tests miss two layout problems that a user would notice. In the member picker, the names of members already picked in the bottom bar can be cut off by the bar's edge. On a contact's profile, a tall picture can push the video call button out of the window. Today the tests only check what the picker returns and that the avatar zoom opens, so either problem could return unnoticed. I want tests that fail when a picked name is clipped or when the video call button can't be reached.

In `aSecondMemberIsPickedWhileTheFirstShowsInTheBottomBar`, the test taps Cleo, then Dan, then the bar's `tv_right`, and only checks what ends up in the result intent. Nothing checks how the picked names look in the `gridview` inside `rl_bottom`. The profile tests go through `profileWithPicture`, which always creates a contact named "Eve" with a w x h picture. The only test using it checks that tapping `iv_icon` opens `ImageZoomActivity` with a bitmap of the right size. Nothing checks where the rest of the profile lands when the picture is tall.

For the picker, I want to find each name's text view inside the picked grid and compare its visible global rect with its own width. If the bar's edge cuts the name, `getGlobalVisibleRect` gives a narrower rect, or false when the view is fully hidden. I use `waitFor` instead of a single check because the grid fills and lays out after the taps, so `findText` can return null at first. Checking each of Cleo and Dan matters, since the second entry is the one most likely to run past the edge. This check only means something when text really has a width. So the test gets `@GraphicsMode(NATIVE)`, which makes names measure the way they do on a device rather than as near-zero widths that would pass trivially. This needs an import of `Rect`.

For the profile, the simplest check is the one a user makes: tap `btn_video_chat` and expect `PeerVideoChatActivity` to start. A tall 90 x 600 picture is the case that stretches the header. I wait until `iv_icon_bg` has a drawable before tapping, because the picture probably loads asynchronously. A tap made before that would see the short layout and prove nothing. The test relies on our `tap` helper refusing or missing a view that lies outside the window. I should confirm it does, or the test could pass with the button offscreen. It also needs NATIVE graphics so the bitmap decodes at its real size.

To reuse `profileWithPicture`, I make the contact's name a parameter instead of the hardcoded "Eve". The new test then uses its own name, "Fay", along with its own phone numbers, so `shown(calls, name)` can't match a contact left over from another test. The existing avatar test passes "Eve", so its behaviour stays the same.

Edge cases: a name view that exists but is not laid out yet has zero width. That makes `seen.width() == getWidth()` vacuous, so `waitFor` should only settle after a real layout, and NATIVE mode helps here. Only horizontal clipping is compared, which is the failure I care about in a one-row bar. The tests should pin down that both picked names show whole and that a tall picture still leaves the video call button reachable.